Several Robolectric job tests each carry their own copy of the same UI walk. They open the PJP tab from the home screen, tap a store, press "Enter store" and answer "book an order?". Some also carry their own code that fakes GPS fixes on the screen's and the application's location managers. The copies have already drifted apart: one test taps by text and another climbs to a clickable parent by hand. Any change to that flow has to be repeated in each file. The job tests should share a single way to reach a store and report a location, so they stay short and consistent.

In AttendanceMediaJobsTest, orderScreenWithVoice opens the home screen and selects bottom bar item 2. It waits for PjpFragment, waits for the recycler to have items and lays the recycler out at 1080 by 4000. It then finds "Ali General Store" with findViewWithText and climbs to the first ancestor with a click listener. After that it waits for a dialog holding btn_enter_store, clicks it, waits for the confirm dialog and taps the "yes" string. OrderScreenTabsJobsTest does almost the same through its own private find and tapText helpers. OrderBookerJobsTest has its own gpsAt. This file also hand-rolls a loop over two fixes. For each fix it enables location and both GPS and network providers on the order activity's and the app's LocationManager, simulates a Location, and idles the main looper for 2 seconds.

The cause is plain duplication, and I want it all in AppDriver, which the tests already use for waitFor, reach, tap and lastToast. The plan is four helpers. tapText finds a visible TextView by exact text under a root, by default the newest dialog's decor view, then clicks its nearest clickable ancestor and idles. storeSheet does the PJP navigation and returns the store's dialog. enterStore clicks Enter store and answers yes or no, based on a book flag, so tests that decline booking can reuse it too. gpsAt takes accuracy with a default of 8f. That matches the second fix here, so that call can drop the argument. I could leave each test's private helper and just export one of them. But the PJP walk is identical everywhere, and a shared driver keeps the waits consistent.

One detail to watch is location enablement. The old loop called setLocationEnabled(true) on both managers inside every iteration. The shared gpsAt only enables providers and simulates fixes, using AppDriver.screen and app. So this test enables location on the order activity's and the app's managers once, up front, before the two gpsAt calls. I also have to confirm that AppDriver.screen is the OrderActivityNew at that point, since the old code targeted `order` directly. It probably is, because reach was just used on it. The old per-fix 2-second idle is kept inside gpsAt, which matters because the screens poll for a fix once a second.

For edge cases, storeSheet's wait is a bit stricter than before. It requires the latest dialog to be showing and to hold btn_enter_store, not just to have the button. That guards against picking up a stale dialog. tapText's text match requires isShown, unlike findViewWithText. The recycler still has to be laid out first, which storeSheet does. After this change the PjpFragment import and the Location, Looper, SystemClock and Duration usages in this file may be unused and need checking. The other test files lose their private copies and import the AppDriver helpers.

No production behaviour changes, so the check is that the existing tests pass unchanged. orderScreenWithVoice should still land on BookingOrderFragment with the All SKUs tab. The voice test should still see the "successfully checked" toast after tapping button_Gps with the near-store fix. The tabs tests should still list the same recommended and regular SKUs.